The static fields on CharacterNameLabel called fontSize and fontOffset do not hold font metrics. They hold the player avatar's width (36) and height (52), and sprite bounds, collision checks and effect positions all depend on them. The misleading names make that code hard to follow. Rename them to say what they mean, with no change in behavior.

In CharacterNameLabel, fontSize is 36 and fontOffset is 52. Every use treats them as avatar dimensions. PlayerSprite passes them to its base constructor as width and height. They offset x by half the width and y by the height when drawing nameplates. BouncingPathEffect uses them to center its start and target points on the source and target sprites. None of this touches font rendering. That is why I am renaming them to avatarWidth and avatarHeight instead of adding new fields beside them, which would leave two names for one value.

The rename has to reach every reader at once, or the build breaks. That covers BouncingPathEffect, PendulumEffect, HeartBurst, HeartExchange, PlayerSprite and CharacterNameLabel itself, and probably other files that still need a check. Values and arithmetic must stay exactly the same, including the -9 and -6 offsets in this constructor. A test should confirm that sprite bounds and effect start positions are unchanged.